UShortArray depends on unclear helper classes for its basic collection behaviour. ShortArrays.invoke backs the membership test, and CollectionArrays.invoke and CollectionArrays.create back the array copies. Those names say nothing about what the helpers do, so it is hard to confirm that contains, containsAll and toArray work correctly. The wanted outcome is that these methods use the standard Kotlin library routines directly, with the same results as now.

Today containsShort, containsAll and both toArray overloads in UShortArray delegate to ShortArrays.invoke, CollectionArrays.invoke and CollectionArrays.create. The names don't say what these do, so a reader has to trace each one to confirm it is a plain element search or a collection-to-array copy. The library already has these operations with clear names: kotlin.collections.ArraysKt.contains for a short array, and kotlin.jvm.internal.CollectionToArray.toArray for the one-argument and no-argument copies. I'll call those directly. A sibling class, ReadOnlyIntArray, gets the same treatment for its int membership test. I'm not adding local wrappers, because they would just bring back an opaque layer.

The behaviour must stay exactly the same. containsAll still returns true for an empty collection, and false as soon as an element is not a UShortValue or its short, taken from invokeSuspend, is missing from storage. The typed toArray still runs Checks.valueOf on the argument first. I still need to confirm that the old helpers really had these semantics, that nothing else uses ShortArrays or CollectionArrays, and whether they can then go. Tests should cover present and absent shorts, an empty containsAll, a mixed-type containsAll, and both toArray forms, including an argument array that is too small and one that is too large.